The ReqGetAround message class in com.pelvirix.qupaoba.model does not compile. Its protobuf imports and type references name nested library types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names. Sibling message classes in the same package, such as ReqAddFav, ReqAcceptPart, PubInfo and PubInfoList, have the same problem.

The class should build against the protobuf library and behave exactly as before: same parsing, same descriptor, same builder wiring. This is needed so the model package can compile and be used again.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor, where it creates the unknownFieldsBuilder, and in the private builder constructor. They also appear in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is written with a dot, so none of these imports resolve and every signature that uses them fails. The logic itself is fine: initFields, the parse loop, and the calls into Pubsvr.internal_static_ReqGetAround_descriptor and its field accessor table need no change. Only the type names are wrong.

One fix would import each nested type directly, for example Descriptors.Descriptor or GeneratedMessage.Builder. That would bring two simple names called Builder into one file, one from GeneratedMessage and one from UnknownFieldSet, and they would clash. Instead I import the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, and write qualified names at each use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors replaces its nested import. This also keeps the library names clearly apart from the class's own Pubsvr$ReqGetAround$Builder.

I leave the project's own class names alone, including Pubsvr$ReqGetAround and Pubsvr$ReqGetAround$Builder. Why they carry a dollar sign is unclear, and other code probably refers to them by those names. The private constructor keeps taking a raw GeneratedMessage.Builder, as it does now; I change its spelling, not its generics. The same replacement is needed in the other message classes in the package that use these imports, including ReqAddFav, ReqAcceptPart, PubInfo and PubInfoList. PubInfoList's constructor is written with GeneratedMessage.Builder<?>, and that wildcard should stay. Pubsvr itself and any remaining model classes still need a look for the same pattern.

The main check is that the package compiles. Beyond that, a test should build a ReqGetAround, serialize it, and parse it back, including a field the message does not define, so that the UnknownFieldSet.Builder path runs. It should also check that getDescriptor returns the descriptor from Pubsvr and that newBuilderForType gives a working builder.